Login fails or crashes when the server's login response leaves out the "sessionId" or "userId" field in the privileges object. A missing field should not break the login flow. The session and user IDs should simply be left empty.

Today, after a successful login, the code reads `privileges.get("sessionId").toString()` and `privileges.get("userId").toString()` and stores them on the server date object held by `DashVO`. If `privileges` is an org.json `JSONObject`, `get` throws when the key is absent. If the value comes back null, `toString` fails. Either way the flow aborts before `writeLoggedInUser` runs, so a response lacking these optional fields blocks login entirely.

Switching both reads to `optString` keeps the same behaviour when the keys are present and yields an empty string when they are missing. I prefer that to wrapping each call in `has()` checks or a try/catch, because it is a one-call change and keeps the setters receiving a non-null String. I still need to confirm that the code which later reads the session and user IDs treats an empty string sensibly. A test should cover a privileges object without these keys, assert that login continues, and assert that both IDs are set to empty strings.